The getters for nested models in this file, textWithEntities and voters, cast the result of the base-class read back to the very long model type that the fresh instance argument already names. The casts make each line hard to read and repeat type information in two places. I want these accessors, and the matching ones across the other generated thread-query models, to read without the redundant casts while behaving exactly as before.

Right now each getter asks readModelOffset for the slot's offset. When it is non-zero, it builds a new instance of the nested model, passes it to super.readModel, and casts the result back to that same concrete type before caching it in the field. When the offset is zero, the field is returned unchanged, so it is null unless something has set it. The cast only exists to narrow the base method's return type. If the base read is generic in its third argument (probably something like returning T for a T passed in, which still needs a look), the compiler can infer the field type from the new instance, and the cast is pure noise. I prefer dropping the cast to adding a typed helper per model, because a helper would spread the same long names into even more places. If the base method still returns a common supertype, the cast-free lines won't compile, so I have to confirm its signature first.

Nothing else in these getters changes. The zero-offset path, the slot indices 1 and 2, and the caching into the field all stay as they are. The sibling models calling a or getModel need the same treatment, and each of those base methods needs the same signature check. A test should confirm two things: that a non-zero offset yields an instance of the expected nested type, and that a zero offset still returns the cached value or null.